The trolley approach times configuration tab builds its content through a public method whose name does not match what the other configuration panels and their callers probably use. The tab's entry point should follow that shared naming so other code can build or rebuild it the same way.

Right now the constructor stores the area from the manager and then calls buildPanelContent, which builds the whole tab. The comment notes that it creates buttonPrint before getPanelTop runs and installs the callbacks and label that reload, prepareQuery and the paging handlers rely on. The only problem is the name: other panels probably expose this step as getPanelContent, and other files are being updated to call it that way. So I rename the method and the constructor's call, and keep the body and its build order exactly as they are.

I could keep buildPanelContent as a thin alias, but then there would be two public ways in and the old name would linger. Any other caller of buildPanelContent needs a look and an update. If a parent class or interface already declares getPanelContent, its signature has to match this void, no-argument form, or the rename will hide or clash with it. A test should check that constructing the panel still builds the content exactly once, that buttonPrint exists before the top panel is placed, and that reload and paging still work.